Join, leave, death and op broadcasts do not work. Getting the message manager fails because it reads the plugin config before the plugin is available. Even once that is solved, the messages would print the config text with <Player>, <ServerName> and <Killer> left in literally. The op announcement is also read from the wrong config setting, so it never turns on.

I want each broadcast to show the server prefix, its colour, and the configured text with the player's name, the server name and, when there is one, the killer's name filled in. The op message should follow its on/off setting.

Right now `MessageManager` builds its singleton in a static initializer. Its field initializers call `m.getConfig()`, but `m` is an instance field that nothing has set at that point, so constructing the class throws before any listener can use it. Beyond that, `player`, `killer` and `servername` call `m.getConfig().contains("<Player>")` and similar. That asks whether a config path with that name exists, not whether the message text contains the tag. `msg` then just concatenates the prefix, the colour and the raw config string, so no placeholder is ever substituted. `opmsgStatus` reads `getBoolean("OpMsg:")`, which is the message text key rather than the status key, so it comes out false and `op` always returns null.

To fix construction, I make `m` static and have `Main.onEnable` assign it first thing, before registering the listeners. I make `getInstance` create the instance lazily on first call. Passing the plugin into `getInstance` would also work, but the listeners already call it with no arguments, and a static field set once in `onEnable` keeps those call sites unchanged. The field initializers still read the config once, at first use, which is fine because `Main` sets `m` first.

Substitution belongs in `msg`, so it now takes the `Player` and replaces `<Player>` and `<ServerName>`. `player` and `servername` simply return their values. `killer` must check `p.getKiller() != null`, because a death with no killing player would otherwise throw. In `msg` I only replace `<Killer>` when `killer(p)` is non-null, since `String.replace` with a null replacement would throw too. `opmsgStatus` should read `"OpMsgStatus:"`. On the `Main` side, that key is currently written as the string "true", and `getBoolean` probably won't read it as true, so `Setup` should store a real boolean and save the config. `Main` should also avoid overwriting a config that already holds the settings.

A test should drive an op join, a normal join, a death by another player, a death with no killer, and a quit. It should check that each broadcast carries the purple/aqua server-name prefix, the right colour code and the filled-in names. It should also check that turning `OpMsgStatus:` off in an edited config suppresses the op line, and that a changed server name is picked up and kept across restarts.